The contact sync adapter can leave itself flagged as "sync running" after it bails out early. This happens when the connection object is missing, when no user is logged in, when connecting times out, or when an exception is thrown. Later syncs can then be blocked or skipped. Every early exit should clear the running state, and failures should be recorded and retried. An exception should also stop the connection from being kept alive.

Right now the sync method has several early returns inside its try block. If connect is null, it sets syncFailed, logs, calls scheduleRetry and returns. If there is no current user, it logs an error and returns. If the connect wait passes 10000 ms of waitingTime, it sets syncFailed, schedules a retry and returns. None of these paths call setSyncRunning(false). The catch for Exception only logs ex.toString(), so a thrown error is not marked as failed, not retried, and never clears the running flag. My guess is that the normal path resets the flag and the keep-alive further down, which these exits skip, but I still need to check that. I'll add setSyncRunning(false) before each early return. In the catch I'll set syncFailed, turn off keep-alive on the connection held in connectRef if it has one, clear running, and schedule a retry.

A finally block would look tidier, but the success path might need to handle the flag differently, so I'm keeping the resets explicit. The catch has to allow for connectRef, or the value it holds, being null when the exception fires before the connection is obtained. Tests should check that each exit path leaves the sync not running, and that an exception triggers a retry.